In the loan bill screen, the method that validates the form and submits a loan return is named resetLoggingIn, which says nothing about what it does. It should carry a name that describes submitting the loan bill, so readers and maintainers are not misled.

Right now LoanBillV2 has a private method resetLoggingIn that checks name, reason and amount with MiscUtils.isValidString before going on to submit. It never checks the return date label. The submit click subscription calls it. A comment in the date picker's onTimeSelect also refers to it by name, because that comment explains why the label matters: the label only changes when DateUtils.isUpcoming is true, and otherwise a toast shows and the old label stays. The old name suggests login-state handling, which has nothing to do with this flow and could send someone looking in the wrong place.

I'll rename it to returnLoanBill, which matches the screen's purpose. The rename covers the declaration, the call in the click handler and the comment in onTimeSelect, so the explanation stays accurate. The method is private, so no other callers outside the class should exist, though I still want to search the project for the old name. Behaviour doesn't change, so there is nothing new for a test to check beyond the code still compiling and the submit click still triggering validation.